In the user-sync acknowledgement handling, the ID parsed from the device reply is held in a variable named wrongUserId. Yet it is compared against the synced user's ID, and a match counts as success and stops resending. The misleading name invites mistakes, so the code should read as what it is.

Right now the handler parses eight hex characters at positions 10 to 18 of the reply into an int called wrongUserId. If the extra is a UserSyncState whose user ID equals that value, it logs "user sync user data success!" and calls stopResend(). So the value is the ID the device confirms, not a wrong one. Someone reading "wrong" could easily flip the comparison or treat a match as a failure. I am renaming it to syncedUserId in the declaration, the comparison and the log string. I am not changing the logic. The existing comment still holds: a short result or a value above 7FFFFFFF throws, and the handler then stops resending.

This is a pure rename, so behaviour should be identical. Other files in the same cleanup also get small readability edits and need nothing from this one. A test should check two things. First, a reply carrying the matching user ID stops resending. Second, a mismatched ID leaves resending active.